The header/footer adapter's accessors are named inconsistently across screens. Data-row counts appear as getRealItemCount, getDataItemCount or getContentItemCount, and header/footer counts as getHeaderViewCount or getHeaderViewsCount. The naming should be unified so every list's load-more check reads the same way and stays easy to maintain.

In the BBS screen's onScrollStateChanged, itemCount is built from headerFooterAdapter.getRealItemCount() plus getHeaderCount(). The sibling screens use getDataItemCount, getContentItemCount, getHeaderViewCount or getHeaderViewsCount for what are meant to be the same quantities. I'm settling on getContentItemCount for data rows and getHeaderCount/getFooterCount for the rest. The adapter and its other callers need to move together, since further files change and old names may be dropped. The rest of the check stays as it is: the footer is excluded, the state must be idle, and the next page loads when the last visible position is at least itemCount - 1.

The one thing to confirm is that getContentItemCount returns exactly what getRealItemCount did, the data rows without headers or footer. Otherwise the boundary shifts by the header or footer count. A test should pin this down. With no header and 10 rows, itemCount should be 10, so idling at position 9 with totalCount 25 requests page 2. It should not fire once every row is loaded.